In addIdentifierList, the variable holding each new LocalIdentifier is named myIDList. That reads as though it were a list, when it holds a single identifier built for one matching local id. This misleads anyone reading or maintaining the method. The variable should get a name that matches what it holds, with behaviour left exactly as it is. This fits the wider cleanup of unclear local names across the matching code.

Right now addIdentifierList walks the localIds enumeration. For each LocalId whose status matches checkStatus, it builds one LocalIdentifier. checkStatus matches when it is "*" or when it equals the status ignoring case. The method copies in the local id, the system code as facility and the status string, then appends the result to localIdentifiers. The variable doing this work is called myIDList, but it never holds a list. It is one element, rebuilt on every match. The real list is the localIdentifiers parameter, so the current name invites confusion between the two.

I'll rename it to localIdentifier, which mirrors the type and reads clearly beside the plural parameter. I'll keep the declaration at the top of the method, initialised to null, so the edit stays a pure rename. Moving it into the loop would be a separate change. The variable is local, so no callers or interfaces are affected. Existing tests of the status filtering, including the "*" wildcard and case-insensitive matching, should still pass as they are.